Several FreeMarker built-ins report the wrong result type, so anything chained after them is typed wrongly in the editor. `ensure_ends_with` and `ensure_starts_with` are typed as returning a boolean, yet they return the adjusted string. `abs` is typed as a byte where other number built-ins like `round` use int. `next_sibling` and `previous_sibling` are typed as strings, yet they return a node. As a result, expressions such as `"a"?ensure_ends_with("b")?length` and `x?previous_sibling?node_name` do not resolve. They should come out as `int` and `java.lang.String`. Each of these built-ins should report its real return type.

In FtlBuiltIns, `ensureEndsWith` and `ensureStartsWith` reuse `containsType` alongside `endsWith`, `contains` and `startsWith`. The comment on `containsType` lists all five. That type is built with `createLightFunctionType` using `booleanType` as the result, one parameter named "substring" and `stringType` as its type. The parameter shape fits the ensure built-ins, but the boolean result does not. They return the input string with the substring added if it is missing. So anything chained after them, like `?length`, is resolved against a boolean and fails.

I don't want to parameterise `containsType` over its result type. That would make the shared lambda harder to read for a small saving. I'll add a separate `ensureType` next to it. It keeps the same "substring" parameter of `stringType.fun(builtIn)` but uses `stringType.fun(builtIn)` as the result. I'll point both ensure built-ins at it and trim the comment so it lists only endsWith, contains and startsWith. That way the comment doesn't go stale.

The node sibling built-ins are registered with `stringType`. They should yield a node, so `FtlNodeType.INSTANCE` is the right type, which lets `?node_name` and the other node built-ins resolve on the result. `nodeName`, `nodeType` and `nodeNamespace` really do return strings, so they stay as they are. I should probably check whether `parent` or similar node-returning built-ins elsewhere in the file have the same mistake, but I'll keep this fix to the siblings. For `abs`, `PsiType.BYTE` is clearly a slip. `round`, `floor` and `ceiling` all use `PsiType.INT`, so int is the consistent choice. An argument could be made for preserving the operand's type, but these built-ins don't model that today, so I'll match the neighbours.

For tests, the type-inference test in FtlBuiltInsTest already checks chained expressions like `"a b"?split(" ")?size`. I'll add two assertions that exercise chaining through the fixed built-ins. `x?previous_sibling?node_name` should give `java.lang.String`, which only works if the sibling result is a node. `"a"?ensure_ends_with("b")?length` should give `int`, which only works if the ensure result is a string. That also confirms the snake_case names map to the camelCase registrations. An assertion for `abs` would also be worth having if the test helper can type a numeric receiver.